The SKU table helper leaks database cursors: several query methods never close the cursor they open. When a query throws, the error path can crash on a null cursor, or carry on and use it anyway. Also, a repeated async insert seems to start from a stale progress count. The query methods should release cursors, fail cleanly, and reset progress on each insert.

The query methods in SKUTableHelper open a cursor with db.rawQuery, walk it to build a list of SKUData, and return the list without ever closing it. The catch blocks for SQLException call cursor.close() without a null check. If rawQuery itself throws, cursor is probably still null, so the handler that logs the error would instead throw a NullPointerException. Even when no exception escapes, execution falls through to the iteration code with a bad cursor. One catch block logs but has no close at all, yet it also falls through. My fix is to guard the close in the catch blocks, return the empty dataList right after logging, and close the cursor after the iteration loops. I want the early return rather than a null check around the loop because it keeps the normal path flat.

Separately, insertAsync calls clear() but never resets the done counter. I assume that counter tracks progress, so a second insert would start from the count left by the first one. I'll reset it before starting the thread. Tests should check that a query error returns an empty list without throwing, and that two inserts in a row each report progress from zero.